A hint dialog created with an option button but no click listener, such as `setOption(null, null)`, shows a button that does nothing when tapped. Users are stuck until they use some other way out. Tapping that option button should simply close the dialog.

Right now the constructor gives only `tvDismiss` a default listener, one that calls `dismiss()`. `setOption` installs a handler on `tvOption` only when the listener passed in is non-null. So with a null listener the option button has no click handler at all, and a tap on it does nothing. I could add an else branch in `setOption` that sets a close listener. It is simpler and matches how `tvDismiss` already works to give `tvOption` the same default close listener in the constructor. A non-null listener passed to `setOption` then replaces it, just as `setDismissButton` probably does for the dismiss button. I'll update the comments in both places so they describe this.

A test should build the dialog with `setOption(null, null)`, show it, and check that the content is visible. It should then click `tvOption` and check that the content is no longer shown.